The member injector for SandSupplyPresenter labels its four setters with field signatures that do not match the fields they write. The signatures name mErrorHandler, mApplication, mImageLoader and mAppManager, but the setters assign errorHandler, application, imageLoader and cacheManager. Anything that reads these signatures to find the injected field is pointed at names that do not match what gets written. Each signature should name the field its setter actually assigns.

Today injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each do one direct write to the presenter: errorHandler, application, imageLoader and cacheManager. Their @InjectedFieldSignature strings still carry the older m-prefixed names. The field names appear to have changed on the presenter while the annotations were left behind. The code compiles either way, because the annotation is only a string, but the metadata is now wrong. The AppManager case needs the most care. The setter is named injectAppManager and its parameter appManager, yet the value goes into cacheManager, and the doc comment already says so. The signature must therefore name cacheManager and not appManager. The setter names stay as they are because callers use them, and the doc comment says SandSupplyPresenterFactory.get() calls these same setters.

I only change the four strings so they follow the written field. The method names, the assignments and the unchecked handling of nulls all stay the same. The sibling injectors for TopicSquare, QuestionDetails, UpDelay, Demand and ShopVip get the same kind of realignment, so this file should match them. A useful test resolves the field name in each signature on SandSupplyPresenter, probably by reflection, and asserts that the field exists. It then checks that calling each setter sets exactly that field, and pins that the AppManager ends up in cacheManager.